Many test classes open with the same three steps to start the app, log a member in by phone, and go to the Me tab. Two classes even keep their own private copies of that helper. It should be one shared step, so these tests read shorter and the sequence can't drift apart.

In AccountJobsTest, the logout test and the unverified-withdraw test each call AppRun.start(), then AppRun.login with a phone number, then Steps.me(main), before they touch the setting button or tap "我的余额". The same three lines appear in ProfileJobsTest and in AddressJobsTest's addresses helper. WalletJobsTest and TestimonyJobsTest each wrap them in their own private me(phone). I want one overload, Steps.me(String phone), that does all three and returns the MainActivity. The private helpers then go away, and every call site becomes a single line.

I'm putting it in Steps, next to the existing me(MainActivity), because that class already holds the shared navigation steps. AppRun stays about running the app and nothing more. The order has to stay exactly start, login, then navigate, and every test has to keep its own phone number so members don't collide. No new test is needed. The existing tests should pass unchanged, since they still assert the same screens and texts.